Chat message types are compared against raw integers like 2, 4, 7, 44, 45, 95 and 96, both in the push-notification preview text and throughout the chat UI. Nobody can tell what these numbers mean without looking them up, and a typo could silently break a branch. The type checks should use the named message-type definitions, and previews and click handling should behave exactly as they do now.

In this file, `pushContent` builds the one-line notification preview. Logical-text types go through `processMessageContent` and `oneLineCleanText`. Every other type goes through a chain of `message.type == N` checks that map each number to a string resource. For type 7 it uses the sticker name instead. Anything unmatched gives null, and the result is trimmed. The same kinds of bare numbers appear in the reply-preview binding, the bubble view holder and the chatroom click routing. So the fix is really project-wide. `RtmMessageType` already exists and exposes `isLogicalText`, so I'll use its named constants instead of adding a second table of numbers.

I'm swapping each literal for its constant: IMAGE, VIDEO, AUDIO, STICKER, DICE, POLL, SHARE_OBJECT and PREDICTION_WIDGET. The order of the branches and the strings they return stay the same. The constants must keep the old values, including the odd one, `CharacterLackOfEnergy`, and they probably need to be compile-time constants to work as `when` branch labels elsewhere. Files that lack the `RtmMessageType` import need it. A test should pin down that each of those types still produces the same preview string, sticker name or null as before.